The binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.card_container` and `R.ViewIds.tv_vol_value`. The generated resource class exposes view identifiers under the standard `R.id` nested class, so these references do not match and the bindings cannot resolve their views. This affects the history timeline container binding and the similar binding classes across the module. Every view-id reference should point at the standard `R.id` constants. The bindings should then compile and find the same views, in the same order and with the same error behaviour as now.

The binding for the history timeline container walks a labeled `missingId` block. It finds fifteen required children in a fixed order: `card_container`, `high_light_detail_view`, the two day-navigation image views, the label and value text views, and the chart and container layouts. Before each lookup it sets the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out so the error path can name the first missing view. Every one of those ids is read from `R.ViewIds`, which is not where Android's resource compiler puts view ids. Those live in `R.id`. So the references cannot resolve.

The cause is a naming mismatch, not a logic fault. The lookup structure, the view types (`CardView`, `HistoryTimelineHighLightView`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`) and the break-on-null flow are all fine. Only the qualifier on each constant is wrong. The smallest correct fix is to replace `R.ViewIds` with `R.id` on every lookup and leave everything else alone. An alias class or a wrapper that maps one name to the other would add an indirection nobody asked for. It would also drift from what the build tools produce. The standard qualifier is what every other Android binding expects.

The same pattern shows up well beyond this class. `LayoutValteRiaViewBinding` uses the same `missingId` walk. `FragmentFindNewsContainerBinding` does too, for `ll_container` and the news tab indicator and pager. `MarketStockSupplyChainDetailActivityBindingImpl` fills `sViewsWithIds` with slot numbers keyed by these ids. The ButterKnife-style `StockDetailLbMinuteKlineHorizontalViewOpenGL_ViewBinding` passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. All of these need the same switch to `R.id`. I should probably search the whole module for any remaining `R.ViewIds` so none are left behind. A leftover would still fail to resolve. In the data-binding class, the slot numbers 1 through 5 must stay as they are, since only the keys change.

Edge cases: the order of lookups matters, because the first absent view is the one named in the exception. So I keep the order exactly as it is. The identifier names themselves, such as `high_light_detail_view` and `market_rl_open_handle`, must match the layout XML. I only change the qualifier, never the name. If a name doesn't exist under `R.id`, that is a separate layout problem that this fix will expose rather than hide.

A test should inflate the history timeline layout and call `bind` on the root. It should check that every field is non-null and the same view that `findViewById(R.id.…)` returns. It should also bind against a root missing one child, such as `tv_current_day`, and check that the thrown message names that id's resource entry name. The same check should be repeated for at least one of the other bindings.